The chat screen test checks that a freshly sent "@bob hi" reply appears and reaches bob. It never checks that tapping the sent message opens it. The test should also cover that: tapping the new row starts the next screen with the id of the message as the server stores it. Without that, a sent message that opens the wrong message, or none, goes unnoticed.

Today the test has a helper, bobsTexts, that asks bob's client for "get messages" on the conversation. It reduces each entry to its "text" string, which is enough to assert that "@bob hi" and "m24" lead the page. It then drops the row that row() finds, so nothing exercises a tap on the sent message. To check the opened message I also need each entry's "id", so the helper has to return whole JSON objects instead of strings.

I'll rename it bobsPage, since it no longer yields texts, and note that it is the newest page. The existing text assertion then maps getString("text") itself. After sending, I keep the found row and call performClick on its message_layout. I compare next(screen)'s "extra_message_id" extra with the id of bobsPage's first entry. That entry should be the newest, "@bob hi", because the text assertion just put it first. Reading the page again after the tap is probably fine, as bob only sends "back" later. The final wait for "back" stays as it is.